The component and parameter names around power-ups and enemy ships don't say what they hold. The Physics component's fields look like physics state (solid, spin, rotation, friction, grounded, active), but they actually drive a looping or one-shot scale animation. Enemy ships keep their hit strength in a Velocity's vx and vy. The enemy-ship factory's size and speedY parameters feed different fields than their names suggest. Comments have to explain each mismatch. I'd like names that describe what each value does, so the factory, movement and collision code read correctly without those warnings.

Today the bonus entity builds a Physics with solid, spin, rotation, friction, grounded and active. It sets its shape scale from rotation. MovementSystem treats solid as "animation running", spin as the upper scale limit, rotation as the lower one and friction as the per-second scale change. grounded means ping-pong forever, active means remove the entity when done, and gravityApplied means drop the component. In createEnemyShip, size goes into createSize as its second value, speedY goes into createLifetime, and life is written to both vx and vy of a Velocity. ExplosionCollisionHandler reads vx as remaining strength and vy as the score tier. The code works, but every name misleads, which is why comments like "scale is taken from state.rotation" exist.

I'm renaming rather than restructuring. The Physics fields become minScale, maxScale, scaleSpeed, animating, loop, removeEntityWhenDone and removeComponentWhenDone. The Velocity fields become health and maxHealth. Lifetime's field becomes radius. createEnemyShip's parameters shift so the value given to createSize is called speedY and the one given to createLifetime is called radius. Local variables follow: physics and strength. Splitting these into new component classes would be cleaner, but it touches mappers and pooling much more broadly. A pure rename keeps behaviour identical, which is what I want here.

The risk is the parameter renaming. The positions of the last two floats stay the same and only their names change. Callers already pass values positionally, so nothing shifts, but I still need to check each call site. The reset default must stay the same: only removeEntityWhenDone is true. Every user of the old names has to move together, including MovementSystem, the explosion handler, ComponentFactory and probably other readers of Lifetime.elapsed or Velocity.vx. A test should pin down that a bonus loops between 1.0 and 1.5 at speed 0.6 with a scale that starts at the minimum. It should also check that a hit reduces health and that maxHealth still selects the score tier.